The Quiz3 form's helper methods have generic names that hide which global variable or screen component they belong to. Examples are firstDefaultValue through fifthDefaultValue, oneValueInitializer, and setFixedHeightComponentProperties. Anyone tracing a global like the score or the right-answer counter, or a component like the spacer or the one label, has to match numbers and constants by hand. Each helper should be named after the variable it initializes or the component it configures. Behaviour must stay exactly the same.

At present, Quiz3 has five default accessors, firstDefaultValue through fifthDefaultValue. All of them return the same counterDefaultValue. Two more initializers, oneValueInitializer and twentyFiveValueInitializer, are named after the constants they return, not the globals they seed. The property setters follow the same pattern. setFixedHeightComponentProperties, setFullSizeComponentProperties, setStyledComponentProperties and setTextComponentProperties, along with their reapply twins and the SYM_* symbols they use, describe a component's shape rather than which component it is. I want names tied to the variables and components. For the globals these are count, totalQuestion, attemptQue, globalScore, rightAnswers, wrongAnswers and zero. For the components they are Spacer11, VerticalScrollArrangement1, HorizontalArrangement1 and oneLabel.

I'm renaming rather than merging the five identical accessors into one. Each global still gets its own initializer, so a later change to one global's start value stays local. Quiz3$frame dispatches by case number, so that switch has to call the new names. The case numbers must stay exactly as they are: 23 to 29 for the initializers and 45 to 52 for the property setters. Whatever registers those indices probably depends on them, so I shouldn't renumber anything. Other places that reference the old method or symbol names, such as setup code or the runtime registration of these procedures, still need a look so nothing points at a name that no longer exists.

Because this is a pure rename, a test should confirm that each frame case returns the same value as before. Cases 25 to 29 should still return counterDefaultValue, case 23 should return oneValue and case 24 should return twentyFiveValue. The property setters should still set height, margins, padding and width on the same components.